The demo activity only builds a single screen with one question, so anyone running it cannot see how the choice-style question types look or behave. These include single and multiple choice, dropdowns, rating and progress scales, button and image choices, grid tables, versus and max-diff, text and numeric tables, and drag sorting. The demo should offer one screen per type, with realistic answers, subquestions, exclusive, "other" and separator answers, and image answers. Developers and testers can then check every renderer by hand in one place, without writing a questionnaire first.

Today onCreate in Activity_demo creates one MDItem screen, adds one question to it, registers it with addScreen, and hands off to super.onCreate. Nothing else is built. That is enough to start the app, but it exercises only one rendering path. The choice-family renderers (plain lists, combo, rating, image buttons, tables, versus, max-diff, ranking by drag) never show up in the demo, so regressions in them go unnoticed until a real project hits them.

Writing each screen by hand in the style of the existing block would mean about two dozen near-identical stanzas, each building ids, answers and subquestions. It would be easy to get an id or a code wrong. I would rather describe each question as one row of strings: screen id, a one-character type code, pipe-separated answers and optional pipe-separated subquestions. One loop then builds them. A small prefix convention on answer text picks the answer class: "!" for MDExclAnswer, "?" for MDOtherAnswer, "-" for MDSepAnswer, and otherwise a plain MDAnswer. In a plain answer, "text=path" puts the part after "=" in the image slot. Answer codes are simply position plus one, so they follow the order listed. Consecutive rows with the same screen id go onto the same screen. That is how the "buttons" screen carries three one-button questions, and it is why the loop compares against screen.getId() before making a new MDItem.

Ids need care. The question id is "c12" plus a zero-padded index to 32 characters. Answer ids reuse the first 28 characters and append "a" and a three-digit number. Subquestion ids use a 25-digit index plus a four-digit number. All of these stay 32 characters, but answer ids repeat from question to question because every question id has the same first 28 characters; question and subquestion ids stay distinct from one another, and probably also from the id of the existing question. The "12" infix in screen and question names is just there to keep them apart from the first demo screen. Rows with an empty answer string, such as the text and numeric tables, must produce no answers rather than one empty answer, so the split is skipped in that case. A bare "-" gives a separator with empty text, which should be fine. The prefix character is stripped for every answer, but the stripped text is used only by the three special kinds.

Other pieces have to line up. The image answers point at img/red.png, img/green.png and img/blue.png, so those assets need to ship with the demo. The screen ids ("single", "combo", "dragsort", "versus" and so on) probably select the layout or renderer, so I still need to check that each name matches what the rendering side expects. I also need to confirm that the lowercase type codes (s, m, v, x, t, n) are the ones MDQuestion accepts for table variants. The separator and "<vs>" text conventions need the same check.

A test should pin down the following. The number of screens equals the number of distinct consecutive screen ids, and "buttons" holds three questions. Every question, answer and subquestion id is 32 characters long and unique. Answer codes run 1..n in the listed order. The "!", "?" and "-" rows produce the exclusive, other and separator classes. An empty answer field yields zero answers. The image answers carry the path after "=" and the text before it.